Epoxy data-binding holders are reached through a property called `a`, which tells a reader nothing about what it holds. Binding callbacks across many controllers and form factories cast `holder.a`, or set a lifecycle owner on it. We want the binding accessed under a clear, self-describing name everywhere, so these callbacks read plainly.

Today every onBind, click and unbind callback that uses the generated binding on a `DataBindingEpoxyModel.DataBindingHolder` reaches it through `holder.a`. Some cast it to a concrete type, such as `ListItemThemeCardBinding`, `ListItemSearchContactsAddBinding` or `ListItemConversationMuteBinding`. Others set `lifecycleOwner` on it directly, or call `setLifecycleOwner`. The name `a` is unclear and hides that it is the item's data binding. Each callsite should read `holder.dataBinding` instead. The casts and lifecycle-owner assignments stay exactly as they are, so behaviour does not change.

I'll use the clearer accessor at every callsite rather than aliasing locally in each controller. That keeps one consistent name across `BaseListController`, `FeedControllerHelper`, the form item factories, the conversation details controller and the drip settings controller. I still need to confirm the holder exposes `dataBinding` and search the whole project for any remaining `.a` on these holders. A missed callsite would fail to compile, so a full build is the real check. Existing UI tests that check lifecycle-bound rows should still pass unchanged.